When a plain driver, one who holds no role, opens his own profile from the Me tab, the role row should read "Driver" and should never suggest he is a fleet manager. Only the Me tab's header is checked for drivers today, so a wrong profile row would go unnoticed.

The driver part of this profile test logs in as driver1. It then checks the name and the "Driver" label on the TabMeDriverFragment and stops there. It never opens ModifyUserInfoActivity, which is where the role is spelled out. A driver with no role ids probably needs a fallback in that screen, and if the fallback is missing or wrong, the row could show a fleet-manager label. I also want the seed data to model a plain driver the way the backend probably stores one: an empty RoleIds array rather than a DRIVER entry. The foreman fixture in the driver tests is therefore seeded with no roles as well.

To check the screen, I keep the home activity from loginAs in a variable so I can follow the activity started from it. I tap edit_iv on the driver's Me view, follow to ModifyUserInfoActivity, and assert that row 8's fixed_content reads "Driver". Row 8 is the role row in the current layout, and I should confirm that before relying on the position. Checking the exact text is better than checking that the row is merely non-empty, because it shows the empty-role case falls back to "Driver".